The view IDs in the login and settings screens have loose, descriptive names such as phoneNumberBox, gainCodeText, loginButton or clearCacheItem, which say nothing about what kind of view each one is. We want these IDs renamed to the project's type-prefixed naming style, so that the generated binding fields show at a glance whether a field is a text view, an edit box, a settings row, a button or a layout. The screens must behave exactly as before. The login screen's call to log out of the TIM session must also match the current name of that control's shared instance.

Today LoginActivity reaches every widget through its view binding, under names such as phoneNumberBox, identifyingCodeBox, gainCodeText, gainSpeechCodeText, policyIcon, legalPolicyText and loginButton. These fields are generated from the layout IDs. SettingActivity does the same with appVersionItem, clearCacheItem, registeredPhoneItem, debugFunctionLayout and others. None of the names shows the view's type. That matters here because the custom edit boxes, the settings rows and plain text views have quite different APIs: setEditContent, checkValidity, setDescriptionText, setRedDot.

The fix comes from the layouts. Once the IDs there are renamed, the binding fields change with them, and every Java reference has to follow or the module won't compile. The names I'm using are sebPhoneNumber and sebIdentifyingCode for the edit boxes, tvGainIdentifyingCode, tvGainSpeechIdentifyingCode and tvLegalPrivacyPolicy for text views, icPolicySelected for the policy icon, and btnLogin. In settings they are slAppVersion, slClearCache, slPrivacyPolicy, slAppBridge, slChangeEnvironment, slCommissionVisible and slRegisteredPhoneNumber, plus tvLogout and llDebugFunction. I'm keeping the binding approach and only renaming. Adding aliases or wrapper getters would leave both old and new names around, which defeats the point.

The one change that is not a pure rename is TimLoginControl.instance becoming TimLoginControl.INSTANCE in initData. The control's singleton is probably now exposed under that name, perhaps because it became a Kotlin object. I still need to check that, and to find any other callers of the old field, so they change together.

Behavior must not move at all. The phone box still has validator type 6, input type 2, single line, and the 3-4-4 space formatting watcher. getPhoneNumber still strips spaces. The code box still resets its text color on every change and submits as soon as it holds exactly 4 characters. The countdown still writes the retry text into the gain-code view, and shows the voice-code link only when resendEnabled is already true. submitLogin still checks the phone, then the code, then the policy flag, and colors the code text with the accent color for the retry error codes. In settings, the version still shows as "v" plus the version name, an empty cache size still shows "0.0MB", the phone number is still masked between indexes 3 and 7, and the debug block stays GONE. The work is mechanical, but each rename has to land on the same widget it replaced.

Beyond the two activities and their layouts, I'll search the project for the old IDs. Likely places are other layout XML that refers to them with @id for constraints or relative positioning, styles or other classes using the same binding, and any instrumentation tests that locate views by R.id. A layout constraint that still names an old ID would not necessarily break the build, but it could quietly break the layout. So that search matters more than the Java edits, which the compiler already forces.

Compiling covers most of the risk. To check that behavior is preserved, a test should cover the login flow: four digits in the code box trigger a login request, the resend view goes unclickable during the countdown and comes back with the "gain again" text, the voice link appears only on a later countdown, and tapping the policy icon switches between its two icon states. On the settings side it should confirm the "v" version prefix, the "0.0MB" fallback for the cache size, and the hidden debug section.